Several approval list screens, this vacation-deposit list among them, decide which list to show using bare numbers: 0 for unread, 1 for treated and 2 for untreated. The same numbers are passed to the multi-choose screen under "DATA_TYPE_KEY". Nothing in these switch statements says what each number means, so readers depend on nearby comments, and a typo would go unnoticed. The screens should use one shared, named set of list-type values. Behaviour must stay exactly the same: the same lists, the same flags and the same extras as today.

In this activity, `listDateType` is checked in four places. The load method picks `getUnReadList`, `getTreatedList` or `getUntreatList` on 0, 1 or 2. It also sets `listStateFlag` to 0 for treated and 1 for untreated. `setViewsShow` checks only for 2. The multi-choose branch copies 0, 1 or 2 into the "DATA_TYPE_KEY" extra, and any other value opens the screen without that extra. `removeDoneApprove` reloads only for 0 and 2. The same pattern appears in the WithMoney, SaleOrder, StockSales and Yinpiao list activities, so the numbers are a convention spread across modules. Nothing in the code enforces it.

I want named constants, `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`, that every list activity can use. They probably belong on `BussinessBaseListActivity` or a shared holder; I still need to check where they best fit. They have to be compile-time `static final int`, because they are used as `case` labels. An enum would read better, but it would force changes to the int field, the intent extra and whatever reads "DATA_TYPE_KEY" on the receiving side. So I keep the ints and only give them names. The values must be exactly 0, 1 and 2. The receiving screens and any callers that set `listDateType` probably still use literals, and those need a look.

Within the switches, only the labels and the `putExtra` arguments change. The `default` branches, the `listStateFlag` assignments, and the absence of a treated case in `removeDoneApprove` all stay as they are. I leave the empty `approvalFlag` check in `setViewsShow` alone. Tests should confirm three things. First, each constant selects the same data-manager list as before. Second, the multi-choose intent carries the same integer, and no extra when the type is outside the range. Third, treated lists are still not reloaded after an approval.